The presenters and the undo-snackbar module can only filter the manager's algo change stream by casting each filter lambda to a raw `Func1<Pair, Boolean>`. These casts are noisy and unchecked, and they hide type errors. I want the change streams typed well enough that plain lambdas compile, with the same behaviour.

In `AlgoLearningsPresenter`, the subscription to `algoManager.getAlgoChangeObservable()` filters out `FAVLRN` events. It does this through a lambda cast to `Func1<Pair, Boolean>`, which is why the class imports `android.support.v4.util.Pair` and `rx.functions.Func1`. The cast is probably there because the manager exposes its change observables without precise generic parameters, so the compiler cannot infer the type of `p` and therefore cannot resolve `p.first`. The root fix belongs in the manager: declare the change observables with their real element type. Once that is done, every caller can drop the cast. Adding the generic parameters inside each cast would only spread the duplication across callers.

After that, `AlgoFavoritesPresenter` and `AlgoModule` get the same cleanup, and the unused imports go. The conditions stay exactly as they are: `!= FAVLRN` in the presenters and `== REMOVE` in the module. One edge case to check is `AlgoModule`, which merges the algo, categorie and situation streams. Their element types have to share a common type that `merge` can infer and that still exposes `first`, or the module will not compile. A test should confirm that `loadAlgosLearning` still runs for non-`FAVLRN` changes and does not run for `FAVLRN` ones.